The add/edit schedule screen declares that it implements its own nested callback interfaces, RemindCount and SchuduleLocation. Because of that, the activity instance itself is handed out as the reminder-count and location callback. The callback methods count and locationInof are therefore part of the activity's public surface, and the static schuduleLocation hook holds a reference to the activity itself. I want the activity to stop implementing these two interfaces and keep those handlers private, without changing how a picked location or a chosen reminder count updates the form.

Right now AddScheduleActivity implements AddScheduleInter, ScheduleUpdateInter, RemindCount and SchuduleLocation. In initData it assigns the static-looking schuduleLocation field to this. When layout_hint is tapped it builds a CalendarDialog with this as the RemindCount. The two callback methods carry @Override and are public. In onDestroy, schuduleLocation is cleared only if it is still this. Anyone holding the activity can call count or locationInof, and the class's type list mixes in concerns that belong only to its internals.

Both interfaces appear to have a single method, since the method references this::locationInof and this::count have to fit them. So I can keep a private final SchuduleLocation field built from this::locationInof. I publish that field in initData and compare against it in onDestroy. That identity check matters. A method reference is not guaranteed to yield the same object each time it is evaluated, so I can't compare against a fresh this::locationInof on destroy. Keeping one stored instance keeps the "only clear if it's still mine" logic correct when a newer activity instance has taken over the hook. For CalendarDialog no identity is needed, so passing this::count inline is enough. Then count and locationInof become private and lose @Override. I considered anonymous inner classes, but method references are shorter and do the same thing.

Other code that reaches these callbacks through the static field or through the dialog keeps working, because the interface types are unchanged. I should still check that nothing elsewhere casts the activity to RemindCount or SchuduleLocation. A test should open the location picker and confirm the name and address fill in. It should pick a reminder count and confirm tv_remind and remindSum update. It should also confirm that destroying an older instance does not null out the hook set by a newer one.